The class manager has several small correctness problems. Sorting students by their class sort order gives inconsistent results: equal orders are not treated as equal, and students with no class record do not reliably end up last, so the sort can break. Fetching a class with students and teachers throws a null-pointer error when the class doesn't exist, as does the teacher-scoped class lookup. Picking the largest class can also return a class that has already finished. All of these should behave correctly and predictably.

The comparator in the student sort starts with result = 1 and only lowers it to -1. When both entries have a ClazzStudent it returns -1 for sortOrder less than or equal, so compare(a, b) and compare(b, a) both come out -1 for equal orders. When neither has a record it returns 1 both ways. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or give unstable orderings. I'll default to 0, return -1 only for strictly smaller, 1 for strictly larger, and handle the case where only the second has a record by returning 1. Then entries with no record sort after those with one, and two missing records count as equal. That is symmetric and transitive.

In getWithStudentsAndTeachers, getWithStudents can probably return null for an unknown id, and setTeachers is then called on it without a check. I'll guard it and pass the null up to the caller, matching what getWithStudents already does, rather than throwing. The teacher-scoped lookup calls queryForId and then touches clazz.getId() for the embedded students. There I'll return null right away when the class is missing.

In the max-students selection the condition is currentMaxResultClazz == null OR (more students AND unfinished). So the first class is always taken, even if it has finished. Moving isUnfinishedByNow outside the OR means only unfinished classes are ever chosen. If none are unfinished the result stays empty. Tests should cover a finished first class, a comparator with equal sort orders and with missing records on either side, and null returns for unknown class ids.